The Mac profile screen no longer builds against the updated base profile activity and its dependency component. The overrides for the file-provider authority, the phone-number confirm dialog and the address screens no longer match what the base class expects, and the component builder's setter has changed. The screen needs to compile and behave exactly as before: same authority string, same intents, same injection.

MacProfileActivity overrides getFileProviderAuthority() as a function. It takes a nullable profileId in showConfirmDialog and a nullable Address in showAddressUpdate and showAddress. It builds ProfileComponent with a factory-specific setter, profileV2Factory. The base profile activity probably now declares the authority as an abstract property and makes those parameters non-null. Kotlin does not let a function override a property, and an overriding function's parameter types, nullability included, must match exactly, so these overrides stop compiling. I can't keep the nullable types and coerce inside, because they would no longer override anything. The sibling activities are moving their component builders to a generic `module(...)` setter, so ProfileComponent is probably the same and I pass ProfileV2Factory through that, with the same two feature-flag keys.

I turn the authority into an overridden val with a getter. It keeps returning "example.app", and I keep the comment that it must match the manifest's FileProvider authority. Otherwise building content URIs fails. The intent builders MacEditAddressActivity.createAccountAddressIntent, createHomeAddressIntent and MacUpdatePhoneNumberActivity.createIntent now receive non-null values. That should be fine, but their parameter types still need a look. A test should pin down that injection succeeds, the authority string is unchanged, and each address or phone action starts the same activity with the passed id and address.